When the Minio-backed tenant client looks up a tenant, it opens the `db-<schema>.conf` object from the application's bucket and never closes that stream. Each tenant lookup can leave an HTTP connection or buffer hanging. Under regular traffic that leaks resources on every request. The object stream should be released once its properties have been read, and a test should guard this.

Right now `TenantMinio.getTenant` gets an `InputStream` from `minioClient.getObject(applicationName, fileConfName)` inside a plain try block, loads it into a `Properties` and builds the tenant. Nothing closes the stream, so every lookup probably holds on to the underlying connection until it is garbage collected. The simplest fix is to declare the stream in a try-with-resources header. It then closes on both the success path and any exception thrown by `prop.load` or the tenant building. The existing catch handling stays as it is. I prefer this over an explicit finally with a null check because it needs less code and runs close even when the body throws.

To pin the behaviour down, I'll add a unit test in `MinioTenantTest` that doesn't go through the s3proxy setup. It mocks `MinioClient` so that `getObject("test", "db-acme.conf")` returns a `ByteArrayInputStream` containing `ativo=true`, with `close()` overridden to flip an `AtomicBoolean`. The test builds `TenantMinio` directly with that mock and asserts that `getTenant("acme")` is present and that the flag was set. This needs the five-argument constructor taking the client, which still needs a check. The body `ativo=true` keeps the tenant valid, so the test checks closing on the normal path rather than on an error path.